The bag-tracking passenger selection screen no longer builds against the current shared UI and passenger code. The themed content helper it calls has been renamed, the baggage notification composable now takes differently named parameters, and the passenger model's bag-tracking field has a new name. The screen should compile again and keep behaving as before: same themed content, same track, close and cancel actions, and passengers still cleared from tracking on cancel.

Right now the activity sets its Compose tree through setVAContent from the buttons3 package. The shared helper in that package is now ComponentActivity.setAppContent, and it wraps content in VAThemeWrapper, so switching the import and call site keeps the screen on the app theme. The seat map activity makes the same switch, so that path is settled. I see no reason to keep a local alias. A thin wrapper would only hide the shared name.

The baggageNotificationView call still uses the old labels onClickAction, onClickClose, onClickCancel, tracking and trackingEnabled. I map them by role: trackAction goes to onOkPressed, closeAction to onClose, cancelAction to onSecondaryButtonPressed, and the created item list to passengers. The last one is the trackingEnabled state, which now lands on a parameter called isOffline. The names do not obviously mean the same thing, so before I trust the mapping I need to read how the composable uses isOffline and what getTrackingEnabled really emits. I should not assume the meaning carried over.

In the cancel path, passengers are copied with the tracking flag turned off. The constructor property is now shouldTrackBag, so the copy call has to use that name. Another caller now reads the value through getShouldTrackBagFlag(), which probably means the getter keeps the old name for compatibility. I should confirm the property name and the getter agree. A test should pin down three things: cancelling submits every selected passenger with tracking off under the same record locator, and the selected indices still reach the view model before the notification view is shown.